The deep-link handoff in DeepLinkWatchDogActivity uses locals named bundle2 and intent2. These names say nothing about what the objects are for, and they make it harder to follow how the inbound link becomes the launch of StartActivity. Give them names that describe their role. This is a readability cleanup only: the launched intent, its data, its extras and its flags must behave exactly as they do now.

When the data string is not an external URL, the activity builds an intent for StartActivity. It copies the inbound data URI onto that intent and creates a bundle whose default for "isLaunchedByNotification" is false. It then copies the incoming extras over that bundle, so an incoming value for that key replaces the default. Finally it sets flags 268468224 and starts the activity. Nothing is wrong with what it does. The numbered names, though, make it look as if there is a first intent and bundle somewhere. I'll rename them startIntent and extras. The bundle stays declared before the branch, since that is only about scope. I won't touch the raw flag value or restructure the control flow, because either would go beyond a pure rename.

Sibling classes have the same kind of names, such as e1, it0, url2, replace2 and imageUrl1/2 in GCMIntentService and DeepLinkManager. They get descriptive names in the same pass. No behaviour changes, so no new tests are needed. Any existing test of the launched intent should still see the same extras order, the same override of the default, and the same flags.